When setting up a device over Bluetooth, callers get wrong results on failure. A failed connect attempt reports failure even while a retry is still pending, and it reports twice on the last attempt. Failed subscriptions and failed bridge writes report nothing, so callers wait forever. Each operation should report exactly one result, including on failure.

In the connectBle failure handler, the code schedules a retry about 2000 ms later when attempts remain, and then calls callback.onResult(false) no matter what. A caller can therefore see a failure even though a retry is about to run, and may later get a success as well. On the last attempt it likely gets two failure results, because the exhausted branch probably reports too. That branch still needs a check to confirm it reports once. I will drop the unconditional call so each attempt yields one outcome.

The two subscription onFail handlers have empty bodies, so quecCallback never fires when subscribing fails. The bridge write onFail only logs and prints the stack trace, so wifiDataBeanQuecCallback is never called. I will report false in each of these places. For the write path I will send an empty WifiDataBean, guarded by a null check as the callback is used elsewhere.

Tests should cover these cases:
- A connect that fails and then succeeds on retry yields one success and no failure.
- A final failure yields one failure.
- A failed subscription triggers one failure.
- A failed write delivers false when a callback is present and does not crash when it is null.